App startup calls the remote-config object through opaque single-letter methods and reaches analytics through an unclear package-qualified path. This is hard to read and maintain. Startup should use the named Firebase Remote Config settings and defaults calls and the plain Analytics entry point, with the same behaviour as today.

At startup, TmmsApp builds a RemoteConfigSettings and passes it to firebaseRemoteConfig.w(...). It passes the R.xml.firebase_remote_config defaults to firebaseRemoteConfig.y(...), then calls fetchAndActivate. Later it gets analytics through analyticsparams.Analytics.getInstance. The names w and y say nothing about what they do. The qualified analytics path is unclear too, so anyone reading the setup has to guess. I want to call setConfigSettingsAsync and setDefaultsAsync, and refer to Analytics directly, probably with an import. The order stays the same: settings, then defaults, then fetchAndActivate. The setParam calls after it stay as they are.

This is one step in a wider renaming. SchedulerHolder and PlayClientReferrer move to readable names in the same way, while HistoryActivity and EulaActivity only swap already-readable binding and helper names for others. I still need to check that an Analytics import resolves to the same class, and that no other callers depend on the old method names. Both async calls return tasks that aren't awaited. That matches the current calls, whose results are also ignored. A test should confirm that the XML defaults are available before fetchAndActivate finishes, and that the analytics params, such as STORE set to "gp", are still recorded.